When a customer configuration JSON leaves out any of the optional "removeMenuBarItem", "changeMenuBarIcon" or "addCustomButton" arrays, loading CustomerConfigs crashes with a NullPointerException. Each of these sections should be optional. A missing key should just mean there is nothing to remove, change or add, and the rest of the configuration should still load normally.

Each of the three keys is read with configJson.optJSONArray, which returns null when the key is absent. The code then calls length() on that result right away: in the for-loop condition for removeitems, and when computing len and addlen for the other two. So a config that omits any one of these arrays throws on the first call. The lists removeMenuBarItems, changeMenuBarItems and addMenuBarItems are already created before each loop, so a missing array can simply leave its list empty.

One option is to wrap each block in an if or use optJSONArray with a default empty JSONArray. I prefer to guard the length check itself. For removeitems I add a null check to the loop condition. For the other two I treat a null array as length 0. That keeps the structure as it is and still makes every list non-null and empty. A test should load a config missing each key in turn and check that no exception is thrown and that the matching list is empty. It should also check that present arrays still fill their lists.